The page's own calls to the "android" bridge can crash the app. When a script calls refresh or goForward, the call runs on the web view's bridge thread and not the UI thread. The web view is then touched off the UI thread, which Android rejects. This happens in real use, for example when an error page offers its own retry button. Refresh and goForward from pages should work the same as the native refresh button and leave the error view hidden afterwards, without crashing.

In WebFragment, the JsBridge methods marked @JavascriptInterface call webView?.reload() and webView?.goForward() directly. The WebView runs these callbacks on its own bridge thread, not the main thread. So a page that calls android.refresh() touches the WebView from the wrong thread, and the platform throws. The native refresh button goes through a click listener on the UI thread, which is probably why only the page-driven path fails.

The simplest fix that matches how WebView expects to be used is to wrap each of these calls in webView?.post { webView?.reload() }, and do the same for goForward. I read webView again inside the posted block rather than capturing it early, because the fragment may lose its view before the message runs, and the null-safe call then does nothing. Other bridge methods such as hideTab and share may also touch views, so they still need a look. A short comment on JsBridge should state that these calls arrive on the bridge thread and that anything touching the web view gets posted.

Because the calls are now posted, the existing WebTabTest checks for reloadInvocations and goForwardInvocations must idle the main looper before asserting. The new test should reproduce the real failure. It triggers onReceivedError so the error view appears, idles briefly, then calls the bridge's refresh from a separate thread. It catches any throwable from that thread, idles the main looper, and rethrows. Then it asserts the reload count rose to 2 and that refresh is no longer shown. That pins both the absence of the crash and the observable outcome.